The list-edit-location screen no longer builds against its view model. It still calls setter methods for the current location list and the item handler, but the view model probably now exposes both as Kotlin properties. The screen should compile again and behave exactly as before.

Right now the activity does three things. It unwraps the parcelled List<SettingLocation> from KEY_LIST_LOCATION, which pre-checks rows on load, and hands it to the view model with setCurrentList. It then calls presenter.config(). Later it registers an anonymous ItemListEditLocationVMHandler through setItemHandler. That handler's click opens EditLocationActivity, and another callback runs update() after a 500 ms delay. If the view model's currentList and itemHandler are now plain Kotlin properties, I should assign them directly at these call sites.

I could instead add explicit setter functions or @JvmName shims on the view model. That would just keep Java-style noise alive, and FavoriteCostCenterPresenter and FeedDetailPresenter are also moving to property assignment. Each call site should match whatever form its target actually has: RequestApprovalFragment still takes setItemHandler. The order must stay as it is, so currentList is set before presenter.config(). Anything else that still calls these setters on this view model needs a look. A check should confirm the screen compiles, rows are pre-checked from the passed list, and tapping an item still opens the editor.